Menu rows in the app are described by several near-identical model classes. The "more" list uses one, the side drawer another, and the home activity's drawer a third, even though each is only a title and an icon. The duplicates drift apart: the same icon accessor has different names in different places, and adding a menu entry means learning which model each screen expects. Every menu-style list should share one item model so entries are built the same way everywhere.

Today MoreAdapter holds a List<MoreItem> and keeps a MoreItem on each MoreViewHolder. onBindViewHolder reads getTitle() into titleText and getIconRes() into iconView, and it builds a fresh MoreClickListener with the bound position. DrawerAdapter does the same job with MenuItem2, and KbHomeActivity fills its drawer with DrawerItem instances. Each class is a title plus an icon resource under a different name, and MoreItem's icon getter alone is called getIconRes.

I'm moving all of these onto the shared MenuItemModel. In MoreAdapter, that means the field, the constructor parameter, the local in onBindViewHolder and MoreViewHolder.item become MenuItemModel, and the icon read becomes getIcon(). Title binding, the layout inflated in onCreateViewHolder, and the click listener wiring stay as they are. I'm unifying the type rather than adapting the old ones, because a wrapper or converter would keep the duplicate classes alive. The callers that build the lists change with this: whatever constructs MoreAdapter now has to pass MenuItemModel items and set their icons through the shared setter, and I still need to check each of those builders. Once nothing references MoreItem, MenuItem2 or DrawerItem, they can probably go. A test should bind a MenuItemModel and confirm the row shows its title and its icon resource, and that tapping a row still reports the right position.